Opening the no-internet screen can crash while its view binding is being set up. This probably happens when the layout's root is not a LinearLayout. The screen should bind cleanly whatever kind of container the root is, so users still see the offline screen rather than a crash.

In `bindExtraViews`, `rootLayout` is filled by casting `getRoot()` to `android.widget.LinearLayout`. If the inflated root is any other container, that cast throws a ClassCastException at bind time, before the screen can show anything. Because `rootView` can be assigned directly into a `ViewGroup` field without a cast, its declared type is at least a `ViewGroup`. So I will widen `rootLayout` to `android.view.ViewGroup` and assign `rootView` to it. That removes the cast that fails at runtime and still gives callers a container they can add or remove children on. `rootAlias` and `placeholderRoot` are already cast only to `View`, so they stay as they are.

I still need to check every reader of `rootLayout`. Any caller that uses LinearLayout-only API, such as orientation or weight sum, will no longer compile and must be changed to use only `ViewGroup` methods. A test should inflate the binding against the real layout, assert that no exception is thrown, and assert that `rootLayout` is the same instance as `getRoot()`.